The window layout listener depends on androidx.window.layout.a, an opaque class whose name says nothing about its role. Code that forwards fold and hinge changes to a callback should rely on a type that is readable and named in the project, so the layout flow can be followed and tested.

WindowLayoutConfigListener holds an adapter typed as androidx.window.layout.a, along with the Activity. In onConfigurationChanged it reads the adapter's callback field e. When e is set, it forwards adapter.a for the same activity. The type name does not say what the adapter is. It also ties the listener to a class the project can't build or fake. I'll introduce a small SidecarAdapter that models the sidecar: a LayoutChangeCallback field e, the last reported WindowLayoutInfo, and a(activity), which maps that report through WindowFoldHelper.

I'm keeping the member names e and a, even though they are unclear. That way the listener's body and its null-callback guard stay the same, and only the types change. The constructor signature changes, so every place that builds this listener needs to pass a SidecarAdapter, and I still need to find those callers. A test should check two things on a configuration change. First, nothing is forwarded when e is null. Second, when e is set, it receives the listener's own activity and the FoldLayoutInfo mapped from the reported layout, which is empty by default.